The indicator state field in TabIndicatorFactory is declared with a bare MutableState type. That name does not resolve to the Compose runtime type its initializer returns, so the class does not build cleanly. The field should be typed as the real Compose state so that it compiles and callers get the expected API.

Right now indicatorsState is initialized through androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, starting from an empty list. Its declared type, though, is an unqualified MutableState, and the imports probably do not bring in the runtime one. The same mismatch appears in several sibling classes, such as TouchExplorationObserver, AccessibilityState and AnimatedOffsets. Elsewhere, a project-local MutableStateHolder type is being replaced by the runtime MutableState. So the fix is to declare the field with the fully qualified androidx.compose.runtime.MutableState. I will keep the initializer, the policy and the empty-list start value exactly as they are.

I prefer full qualification over adding an import. The other files take the same approach, and it avoids any clash with a similarly named local type. Any readers of indicatorsState still need a look, so that their casts or getValue calls match the runtime interface. A compile check is the main test, plus confirming the state still starts as an empty list.